Issue tooltips in the tool window table treat the issue's own text as HTML. A summary such as "Discount <i>lost</i> & found" shows up italicised or garbled instead of as written. This happens both in the normal tooltip and in the filtered tooltip that highlights matches. When the column is very narrow, the plain tooltip hangs the UI, and wrapped lines start with a stray space. The clickable area of the expand icon is also wider than the icon itself. Tooltips should show the issue text exactly as written, and they should wrap cleanly at any column width.

The plain tooltip in getToolTipText builds its HTML by appending the row id and substrings of the tooltip text directly into the buffer. Nothing is escaped, so any angle brackets or ampersands in a summary become markup. The filtered branch has the same flaw in a different form. It runs the filter pattern's replaceAll over the output of getFoundPlaces and wraps each match in a highlight span. But getFoundPlaces itself joins its excerpts with literal "<br>" tags, so the text is a mix of raw user text and markup, and none of it can be escaped as a whole.

I can't simply escape the string before running the regex. Then the pattern would match against "&lt;" and "&amp;" instead of the real characters, and a search for "amp" or "lt" would highlight pieces of entities. Escaping after replaceAll would escape my own span tags. So the matching has to happen on the raw text, and escaping has to apply only to the segments between and inside the matches. I'm putting that in a shared helper in Utils, escapeAndMarkMatches. It walks the matcher, escapes each gap and each matched group, and puts the open and close strings around every match. TableFilteringRow.replaceAndHtml has the same bug with its bold tags, so it will use the same helper.

To make this work, getFoundPlaces has to return plain text. Each excerpt will end in "\n" instead of "<br>", and the renderer will turn newlines into "<br>" after escaping. The javadoc needs to say that excerpts end in a newline. Any newline already in the issue text will also become a line break, which seems right for a tooltip. In the plain branch, the bold id and every appended chunk get StringUtil.escapeXml.

The hang comes from the wrapping loop. lineWidth is the cell width divided by myMaxCharWidth, so a column narrower than one character gives zero. The loop then looks for the first space at or after pos. When pos already sits on a space, firstSpace equals pos, the loop appends an empty chunk, and pos never moves, so it spins forever. The same assignment, pos = firstSpace, is also why every wrapped line after the first begins with a space. Setting pos to firstSpace + 1 fixes both: the space ends the line, and every pass moves forward at least one character. The other branches already jump to the end of the text, so they are fine.

Separately, myExpandRect is built as new Rectangle(xPos, 0, width + xPos, myRowHeight). Rectangle takes a width, not a right edge, so the hit area runs past the icon by xPos. It should just be width.

A test should pin all of this down with a summary that contains tags and an ampersand, forcing the column to about one pixel wide. The plain tooltip should then come out as exactly "<html><b>1</b><br>Discount<br>&lt;i&gt;lost&lt;/i&gt;<br>&amp;<br>found<br></html>". That single string shows escaping, one word per line, and no leading spaces, and it finishing at all proves the loop ends. A timeout on the test keeps a regression from hanging the suite. With a filter string set, the tooltip should contain escaped excerpt text with only the matched word inside the highlight span, and each excerpt should end in "<br>". replaceAndHtml should bold the match while keeping the surrounding tags and ampersand escaped.